Several classes still type their Compose state holders with an opaque local type, S90, instead of Compose's own MutableState. Because of this, callers cannot pass real Compose state directly, and the code is hard to read. Retype these holders to the standard Compose state type consistently across the codebase.

Right now PendingActionRunner declares pendingState, the lateinit savedState and the local `state` in q as S90. That name is unclear and hides what these fields are: observable state cells that get read and written. Other classes do the same. ErrorReporter's errorState, SetAccountTypeContinuation, OptionSetter and StartupNavigator all hold S90, and ValueHolder keeps a V61.g(...) result as ei0. CallbackDispatcher already casts to MutableState, but without a type argument, which Kotlin rejects for a generic type. So I am moving everything to androidx.compose.runtime.MutableState. Kotlin code uses MutableState<Any?>, since the stored values vary (Int, Boolean, ProfileUiState). Java can use the raw type.

I am not adding a wrapper or keeping S90 as an alias. Either would keep the indirection that is causing the problem. In this file the import is swapped, and the constructor parameter, lateinit field and local follow. The coroutine label logic in q stays the same, including the IllegalStateException for an unexpected label. Callers that build these objects probably pass S90 instances now and need a look. A compile check plus a test that writes through pendingState and reads back the same value would pin this down.